In MissionManager, the local variable names in `onTouch` and `onSave` make both methods hard to follow. The loop index is called `mock`. A `LevelProgress` is called `grp` and an `Objective` is called `order`. In `onSave`, `grp` means the JSON array and `group` means the last element appended to it. Anyone editing how effects count toward objectives, or how missions are saved, has to decode these names first. The variables should have names that say what they hold. The methods' behaviour must stay exactly as it is, including the saved JSON.

`onTouch` walks every entry in `missions` and every `Objective` in each entry's `pieces`. For each objective that is not complete, it switches on the objective's type and advances it when the incoming effect id matches. `Bomb` advances on `EffectKind.BOMB`, and on `BIG_BOMB` it subtracts 2 from `remaining`, clamped at 0. `Lightning` advances on either `H_LINE` or `V_LINE`. `Rainbow`, `Chain` and `Box` each advance on their matching kind. `Ice` and `Crystal1` through `Crystal6` advance only on `MATCH` when the touched cell's `colorIndex` equals 0 through 6. `onSave` builds a JSON array by hand: it sets the first mission's JSON as `child`, links each later one through `next`, then adds the array under "missions" and `lastMissionStart` under "lastMissionStart".

The logic is fine; the names are the problem. `mock` is only an index, and why it was called that is unclear. `grp` holds one mission's progress, not a group. `order` suggests a sequence or a purchase rather than an objective. In `onSave` it is worse: `grp` and `group` sound alike but mean different things, one the array container and the other the tail of its linked child list. That makes the append step easy to misread. I'll use `missionIndex`, `mission` and `objective` in `onTouch`, and `list` and `last` in `onSave`. Those say what each variable holds and, for `last`, what role it plays in the append.

I'm keeping this to renaming on purpose. The code invites other cleanups. The index loops could become for-each loops. `Ice` and the six crystal cases could collapse into one colour-index lookup. The manual `child`/`next` linking could probably go through a JsonValue helper. Each of those changes control flow or depends on other APIs whose behaviour I'd have to check. Mixing them into a readability pass would make it harder to confirm nothing moved. The odd `BIG_BOMB` arithmetic, which bypasses `advance()`, stays as it is for the same reason.

With a pure rename, the main risk is shadowing or colliding with a field. The `missions` field and the new local `mission` differ by one letter, so I'll make sure every reference inside the loop body now points at the local and nothing still reads `missions` where a single entry is meant. `last` sits next to the `lastMissionStart` field but does not clash with it. I still need to confirm the class has no field named `list`, `last`, `mission` or `objective` that a local would now hide. The inner `i` in `onTouch` and the loop `i` in `onSave` stay as they are.

Nothing outside these two methods needs to change. Every renamed identifier is a local, so no caller, subclass or serialized key is affected. The JSON keys "missions" and "lastMissionStart" are string literals I'm not touching.

Tests should pin behaviour, not names. A touch with `BIG_BOMB` should take a `Bomb` objective's remaining count down by 2 and never below 0. `H_LINE` and `V_LINE` should both advance `Lightning`. A `MATCH` on a cell should advance only the crystal or ice objective whose number matches its `colorIndex`. Completed objectives should be skipped. For saving, three missions should come out under "missions" in their original order, with `lastMissionStart` intact. Saving zero missions should give an empty array without touching `last`.